Indicators and charting tools signal "no value" with a hard-coded tiny float, written variously as 1e-11f, 0.00000000001f or a cast double. Producers and the code that checks for the marker must agree exactly. We want one shared definition of this empty-value sentinel, so the marker can't drift or be mistyped.

In Balanceofpower, both getValue overloads return ((float[])m_objDataValue...)[arrayIndex] when the index is in range, and otherwise return the literal 1e-11f. Many other indicators do the same. TickComparator and ToolsAbstractClass recognise a missing value only by == comparison against 0.00000000001f. That works only because every spelling happens to give the same float. A future edit that writes 1e-11 as a double, or a slightly different value, would quietly stop the comparison from matching.

I'll point every site, in this file and elsewhere, at the single constant ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'm not switching to NaN or 0, because existing callers compare by equality and treat the tiny value as a real, plottable number. That means the constant must hold exactly the current float value. A test should check that out-of-range indices, including negative ones and ones just past the vector's end, still return a value equal to it.